StateManagerFactory still calls the old lookup and factory method names: findClass on the config context and createMetadata on the component factory. Those collaborators are being renamed, and AbstractFieldManager's metadata lookup is moving too. The factory needs to follow so it compiles against the new API and keeps resolving classes and building per-class metadata exactly as before.

Today getStateManagerByName resolves a class name through context.getConfigContext().findClass and throws JDOFatalInternalException when that returns null. Both paths that build a state manager then look in metadataByClass and, on a miss, call context.getComponentFactory().createMetadata and store the result. The config context method is becoming getClassForName, and the component factory method is becoming createClassCache. AbstractFieldManager is switching from getClassMetadata to findEntry in the same move. So this is a mechanical rename. Caching, the null check and the choice between proxy and callback manager stay as they are.

I'm not adding old-name shims on the collaborators, because a single vocabulary is cleaner. I'll check that getClassForName still returns null for unknown names rather than throwing, since the fatal-error branch depends on that. Other callers of the old names elsewhere in the project still need a look. A test should check that an unknown name still raises JDOFatalInternalException, and that metadata is built once per class and reused on later requests.